The BTC plan list on the Upgrade tab is out of step with the rest of the app. Its response handler still relies on the old global helpers, JSON wrapper, adapter and click-listener types, and on view ids that the BTC page's layout binding no longer exposes, so it no longer fits the shared plan-loading setup that the BCH and ETH pages use. Users should see BTC plans load and behave like the other coins: tapping a tier starts a purchase, says it is already purchased, or shows the pending-plan alert. Server error messages and the progress spinner should behave as before.

BtcPlanHandler takes the server response for the BTC wallet page, hides the progress bar, parses the JSON into a MiningPlanModel and, when the status is "1", clears and refills host.items. It sets up a horizontal layout manager on the recycler and attaches a fresh BtcPlanAdapter whose click listener picks the tier by title substring, in the order Basic, Standard, Gold, Diamond. For each tier it either starts a purchase, shows an "Already Purchased" toast, or, while the "update_account_timer_start" flag is set, shows the session alert about the plan activating after 2 hours. Any other status shows model.getMsg() inside a try/catch. onFailure only hides the progress bar.

The problem is that every dependency it names belongs to the old layer: AppGlobals.ResponseCallback, AppGlobals.AppSettings, JsonUtils.GsonHelper, Adapters.BtcPlanAdapter, ClickCallbacks.PlanItemClickListener with onPlanClick, host.walletHelper.hasFlag, and a purchase cache reached through MainActivity.billingHelper. The sibling handlers are moving onto app.core.ResultCallback, AppDialogs, callback.PlanItemListener with onItemClick, the ui adapters, timerPrefs.getFlag and MainActivity.userData, and the BCH binding now exposes progress and list rather than progressBar and recyclerView. So I am porting the BTC handler onto the same set of types the BCH handler uses, with the same shape.

I could wrap the new types behind the old names to keep this file untouched, but that would leave BTC as the one handler talking to a different layer, and a shim adds indirection nobody else needs. Parsing goes straight through Gson.fromJson, as the ETH listener now does. The list refresh after attaching the adapter becomes the standard notifyDataSetChanged. The ownership lookup and the purchase call both go through MainActivity.userData, mirroring the other coins, so the explicit cache handling inside each tier branch goes away. The items list probably no longer carries its element type, since the BCH handler now casts the element it reads, so I cast to MiningPlanModel.Data when reading the tapped position. That is worth confirming against how host.items is declared.

The behaviour must stay the same. The progress indicator is still hidden before parsing and on failure. The list is still cleared before refilling, so a repeated response replaces it rather than appending. The notifications setting, now on AppDialogs, is still turned on only when at least one plan arrives. The user-email marker "BTC" and the plan id, now AppDialogs.planId, are still set before the title match, so a title matching no tier sets only those two. The BTC flag key keeps its unsuffixed name "update_account_timer_start", unlike the "_eth" key, and each tier keeps its own product id: btc_crypto_cloud_basic_planpro, btc_crypto_cloud_standardpro, btc_crypto_cloud_gold and btc_crypto_cloud_diamond. These strings must not drift in the port. The alert on a non-"1" status stays inside its try/catch.

Other things need checking alongside this. BtcWalletFragment has to expose binding.progress, binding.list, timerPrefs, items and an adapter field of the new type. BtcPlanAdapter in the ui package has to accept a PlanItemListener. AppDialogs needs notifications, userEmail, planId and showSessionAlert. I will check each of these against the fragment and app.core rather than assume them.

A test should open the Upgrade tab, switch to the BTC page and confirm that plans from a status "1" response fill the list with the progress indicator gone. Tapping a tier should lead to a purchase when the product is not owned and to the "Already Purchased" toast when it is. With the timer flag set, the tap should show the session alert. A non-"1" response should surface the server's message and leave the list alone. Running the same checks for BCH and ETH keeps the three coins consistent.